In the house list, a row whose relation changes to tenant can end up without its status/certification label. This happens when the list reloads after a house's classification changes. Tenant rows should always show that label, as visitor rows do, so tenants can still reach certification after a reload.

The bind code in MyHouseInfoListAdapter2 sets tvIdentity from getClassifyType(). Type 1 shows the owner label and hides tvStatus. Any other value except 2 shows the visitor label and makes tvStatus visible. Type 2 sets the tenant label but never touches tvStatus. Rows are recycled, so a view last bound as an owner keeps tvStatus GONE when it is reused for a tenant. The comment says as much: only the visitor branch is described as showing tvStatus. The fix is to set tvStatus VISIBLE explicitly in the tenant branch. I could fold type 2 and the visitor values into one branch, but the two labels differ, so one explicit visibility call keeps each branch complete and stateless. I also need to update the comment.

The sibling RecyclerView adapter, MyHouseInfoListAdapter, has the identical branch and needs the same fix. There I'm also refreshing the positions after the removed row in deleateData so their listeners pick up the new positions. A test should switch a relation to type 2, trigger the list reload, and assert that tv_status is VISIBLE on that row.